The Robolectric tests that launch MainActivity with `controller.setup().get()` and then put a fragment on screen are fragile. On a cold start the activity begins with the splash screen, which then hands over to onboarding. That handover can replace the fragment a test has placed in the content area. Draw detail already needs a special wait for this, and the match detail tab tests (line-ups and statistics) are open to the same race. Every such test should begin from a settled home state, so the fragment under test stays put.

Right now each test in MatchDetailTabsTest builds MainActivity and calls `controller.setup().get()`. It then either adds a MatchLineUpFragment or MatchStatisticsFragment through `addContentFragment`, or queries MatchService directly. DrawDetailFragmentTest shows why this is risky: its `open` helper had to spin with `runUntil` until the fragment in `R.id.fragment_place_rn` was no longer a SplashScreenFragment. Its comment says the splash hands over to onboarding, which would replace the page. The match detail tests have no such guard. A fragment added early can probably be swapped out by that startup navigation, and `runUntil { fragment.isAdded && fragment.view != null }` could then pass or fail depending on timing.

Copying the splash wait into every test class would spread one piece of startup knowledge across many files. It also guards only against the splash, while the real need is for onboarding to have finished too. A shared extension on the activity controller is cleaner, named `startAtHome` in `com.bradara.ucl.ui` and living with the test sources. It sets up the activity, gets it to the home screen, and returns the MainActivity. I will use it in both test classes and drop the ad-hoc wait and the SplashScreenFragment import from DrawDetailFragmentTest. I still need to check exactly how onboarding is skipped or completed inside that helper, and whether any other tests build MainActivity the same way.

The test `lineUpsOfAMatchWithoutThemAreNotAvailable` adds no fragment, but it switches to the helper anyway for consistency. What the tests should pin down stays the same: line-ups list both teams' starters and bench, match "2006" reports line-ups as unavailable, statistics show both teams' values side by side, and a missing match ("9999") yields no rows. Now these checks run against a fragment that startup navigation cannot replace.